In the reverse chord finder, several local names and fields are unclear: a button field named after "thrash" even though it deletes the selected notes, a generic "chord1", and placeholder parameter and variable names in the background task and the note selection listener. Rename them so the code says what it does. Behaviour must not change.

ReverseChordFinder keeps a field thrashButton. It looks up the view by ViewIds.thrash_button, makes it visible and attaches a DeleteClickListener. So the name reflects the icon, not the action. I'll call it deleteButton. I'm keeping the view id thrash_button as it is, because renaming it would mean changing the layout and resources too, and that is a bigger change. In displayChords, the first element removed from the list is shown large in chordDisplay, and the rest go below it. firstChord says that better than chord1, and the existing comment already describes it that way.

The same kind of cleanup applies next door. ReverseChordTask overrides doInBackground and onPostExecute with parameters named x0, which become params and result, matching AsyncTask's own terms. In NoteSelectionListener, rct becomes task. All of these are local names or a private-style field, so nothing outside these classes should be affected. I'd still search the project for other uses of thrashButton to be sure. There is no logic to test. A build, plus a quick manual check that delete clears the selection and that chords still display, is enough.